Purchase order dates come out wrong whenever the order-date attribute carries an AM/PM marker. Afternoon and evening orders, and probably midnight-hour ones, get the wrong hour. Both mapping paths in TMPurchaseOrderMapper should parse 12-hour clock times with AM/PM so timestamps match the real order time.

Both places in TMPurchaseOrderMapper that build purchaseOrderDate parse orderDateTime with "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour hour-of-day field, but the value ends in an AM/PM marker, so the hour is really on a 12-hour clock. If toDate wraps a standard formatter, as it probably does, the parser takes the hour-of-day as given and ignores the marker, or rejects the value when strict. "03:15:00 PM" would then become 03:15 instead of 15:15, and "12:05:00 AM" would be read as noon rather than just after midnight. Using hh (1–12) with a makes the marker decide the half of the day.

The comment on the second path says it uses the same pattern as the transaction path, so I change both literals together to keep them in step. Pulling the pattern into a shared constant would be tidier, but correcting the field is all this needs. Tests should pin down a PM time such as "01:30:00 PM" becoming 13:30, "12:05:00 AM" becoming 00:05, and "12:05:00 PM" becoming 12:05, on both paths. They should also check that a null orderDateTime still gives a null date.